In ContentItem, the exception variables in the catch blocks carry inconsistent, unclear names such as "eae" and "ed". This makes the parsing code harder to read and review. They should follow a single conventional name, with no change in behaviour.

ContentItem's parsing code wraps several fields in try/catch blocks. In the one that reads the action, the exception is called "eae": it logs a warning with the exception's message and falls back to ContentAction.NONE. In the one that sets bgColor, which can fall back to "#4aaed3", the exception is called "ed" and the catch body is empty. These names mean nothing to a reader, and they differ from block to block for no reason. I am renaming both to "e" so every handler reads the same. This is purely cosmetic. The logged text, the NONE fallback and the swallowed colour-parsing failure all stay as they are.

A rename cannot clash with an outer variable called "e" in Java, because that would not compile. If one exists, the build will tell me, and I would pick another name. The empty bgColor catch is worth a separate look later, but changing it here would alter behaviour, so I leave it. No new test is needed. Existing parsing tests, if any, should pass unchanged.